The chat room list misbehaves in several small ways. Read rooms sometimes show the green "unread" name and arrow, or another room's description, after scrolling. Dividers get thicker each time the list reloads. Opening chat from a block can show the wrong empty-state message or free-course check, because the selected course is not picked up. When the participant list loads again, one progress dialog can stay behind another. After the screen pauses, the delayed auto-navigation no longer works. The list should look and act the same however it was reached and however often it reloads.

Most of these symptoms come from state that is set once and never reset. The clearest case is RecycleAdapter's bind. For an "unread" row it sets chatRoomname to color_green and chatArrow's background to next_arrow_green, but it has no else branch. A recycled ViewHolder that once showed an unread room keeps the green look when it binds a read one. The description has the same flaw: it is set only when there is a message, so an empty room inherits the previous row's text. My fix is to capture the name's ColorStateList and the arrow's background Drawable in the ViewHolder constructor, while the views still hold their layout defaults. Then I restore them in the else branch and clear the description when there is nothing to show. Hardcoding a "normal" color resource would be simpler, but it would drift from whatever the layout actually declares, so reading the defaults off the inflated views is the better choice.

The divider problem happens because each reload of the list makes a new LinearLayoutManager and calls addItemDecoration again. Decorations stack on the same RecyclerView. I'll only add the ListDivider when getItemDecorationCount() is zero. Removing and re-adding it would also work, but this check is enough, since the list has no other decoration.

In loadChatParticipantList, progressDialog is overwritten with a fresh ProgressDialog.show. If a previous load is still running, its dialog loses its only reference and never gets dismissed, because the handlers dismiss whatever the field points to. Dismissing the existing dialog before creating a new one fixes that. A late message from the old thread would then dismiss the new dialog early. That is a cosmetic issue compared with a dialog that never closes.

The empty-state logic relies on selectedCourseId, but the "block_chat" path calls loadChatParticipantList with the bundle's courseId without storing it, so selectedCourseId is probably stale there. I'll set it from the bundle first. Two checks also need work. The course-selection branch fires on any selectedCourseId other than "1", which includes "0" and "-1". The courseID test next to it treats those as "no course" values, so I'm excluding them from the string test as well. The free-course check passes String.valueOf(courseID), but the rest of this path uses selectedCourseId, so isFreeCourse should get selectedCourseId too. It is worth checking how selectedCourseId is set on the other entry paths. If it can be null, the equals calls would throw, so I should confirm it always has a value by the time these checks run.

The pause cleanup sets runnable to null along with removing callbacks and dropping the handler. The empty-state code later creates a new Handler and calls postDelayed(runnable, 4000). After a pause that would post a null callback, so the delayed navigation probably never happens. Removing the callbacks and nulling the handler already stops any pending run, so keeping the runnable field around is harmless. I'll stop clearing it.

Tests should cover these cases. Bind an unread room, then rebind the same holder with a read room and check the default color and arrow come back. Rebind a row that had a description with one that has none and check the text is empty. Reload the list several times and check the decoration count stays at one. Go through block_chat with courses "0" and "-1" and confirm the course-selection message does not appear. Pause and resume, then confirm the 4-second navigation still fires.